The UGC "more details" dialog registers a screenshot listener with FeedbackScreenshotManager and never unregisters it. After the dialog closes, a screenshot that arrives later can still reach a dismissed dialog, and the dialog cannot be released while it stays registered. Separately, the two-argument constructor leaves the dialog's context null, so code that relies on it breaks. Dismissing the dialog should stop it from receiving screenshots, and every constructor should set the context.

When no screenshot is cached, the dialog registers an anonymous OnGetScreenshotListener with the FeedbackScreenshotManager singleton. The comment inside the callback says a null screenshot leaves the listener registered. Nothing in dismiss() unregisters it. dismiss() only clears the location select listener and notifies the UGCListener. So the singleton keeps a reference to the inner class, and through it to the dialog and its adapter. A late screenshot can then run UI code against a dialog that is gone. The callback may unregister itself on success; I still need to check that.

The fix is to keep the listener in a field at the point it is registered, by assigning it inside the addListener call. In dismiss(), if the field is non-null, I call removeListener on it and set the field to null. That keeps the fix small and tied to the dialog's own lifecycle. I do not move registration elsewhere or change the manager. If the callback already removed the listener, removeListener is called a second time; I still need to confirm the manager handles removing a listener that is no longer registered. Before doing this I also need to confirm that removeListener exists on the manager.

The two-argument constructor never sets this.context, so it stays null. I assign it there and update the javadoc so it no longer says context is left unset. Coordinates and appId still default to 0.0 and 0 on that path.

A test should open the dialog and take the path that registers the listener. After dismiss(), the manager should no longer hold the listener, and a later screenshot should not reach the dialog. A second test should check that the context is non-null after the two-argument constructor.